Several GameWorld and map-scene methods have names that don't describe what they do. Examples are setPlayerLook, deselectPlayer, updateSkillTask, addHazard, moveSprite and drawHazards. Callers like GameCanvas read misleadingly. Rename them to match their real behaviour so the code is easier to follow. Game behaviour must not change.

GameCanvas calls three of these misnamed methods. When a big-map target is focused, it calls mapScene.setPlayerLook, but the first argument is bigMapTarget and an actorType comes with it, so the method sets the look of an actor, not only the player. When the select dialog opens, it calls GameWorld.deselectPlayer, which as far as I can tell just stops the player walking before the screen locks. When picked-up items go into the bag, it calls GameWorld.updateSkillTask(item, true). That call refreshes item-based task goals, not skills, and GameMenu calls it with false when an item leaves the bag.

The fix is a pure rename, so each call site keeps the same arguments and order. The new names are setActorLook, stopPlayerWalking and updateItemGoals. The same pass covers addGroundItem/removeGroundItem, moveEntity, loadBuyGame, updateBombs, updateBuildings and the doc comments that cite the old names. That touches GameMenu, Monster, Item2 and the tests (TaskTest, WalkTest, SmsTest). All of them need updating together or the build breaks. The existing tests should keep passing unchanged in meaning, which confirms that behaviour is the same.